Several adventure and store tests repeat the same UI steps by hand: open Adventure, tap a chapter on the chapters screen, draw a store frame, then tap Go at a fixed spot. Each test should reach a chapter's store and start a game the same way, so a change to that flow gets fixed once.

In AdventureRulesTest, the setup clicks menu_adventure, casts storyLayout to ViewGroup to click its first child, calls Host.frame on shopView, taps shopView at 750,450, and then reads app.gameView. AdventureTest has its own private chooseChapter with the same steps and repeats the store-and-Go taps. StoreTest taps Go directly, and Games.endless already goes through the store the same way. The coordinates and the frame-before-tap rule are therefore copied in several places, and any change would have to be made in each one.

I'm moving both steps into Games. One helper takes a chapter number and clicks child chapter − 1. The other draws the frame, taps Go and returns the GameView. endless then becomes a call to go. I keep them as two calls rather than one "play chapter" call because some tests stop at the store, for example the back-key test and StoreTest's item purchases before Go. Once that is done, the ViewGroup import is no longer needed in this test. Behaviour stays the same, so the existing assertions, like the woman-mole hit with the iron hammer, should still pass and show that the helpers match what the tests did by hand.